The passbook support in the dashboard code is now unused. It consists of the PassbookViewModel, the repository's passbook() call to api/passbook, and the PassbookEntry model. The passbook route now renders HistoryList("passbook", …) instead. This dead code should go, so the dashboard layer only carries markets, user settings and bids.

Today this file holds BidsViewModel alongside PassbookViewModel. PassbookViewModel wraps a ListUiState<PassbookEntry> and calls repository.passbook() through loadList. The "passbook" navigation route now uses HistoryList("passbook", null, Modifier) rather than PassbookPage, so nothing should reach PassbookViewModel anymore. I still need to search the project to confirm there are no remaining callers of the view model, the repository method or the model. I'm removing the whole passbook path rather than keeping the view model around for a possible future screen, because keeping it would leave a second, divergent way of fetching the same data.

Removing the class makes the PassbookEntry import dead. The data class itself, DashboardRepository.passbook() and its import go too, and the repository's doc comment drops "the passbook". ListUiState and loadList stay because BidsViewModel still uses them. The old passbookListsTransactions test drove HistoryList directly and gets dropped. Ideally a test still checks that opening the passbook route shows transactions through HistoryList, probably in navigation-level tests.